The video view hands its surface and size to the player through calls with unclear names (a field `m` and methods `c` and `d`). Nobody can tell what they do, and they may break with a library update. The view should use the player's documented video-output calls instead.

Today `setMediaPlayer` stores the player and calls `mediaPlayer.m.c(getSurfaceTexture())`. `onSizeChanged` calls `mediaPlayer.m.d(width, height)` only once a player is set. From how they are used, `c` probably attaches the video surface and `d` probably sets the window size. I want both to go through the player's video output object, using `getVLCVout().setVideoSurface(...)` and `getVLCVout().setWindowSize(...)`. I choose this over wrapping the single-letter calls in helpers, because that would keep the opaque dependency.

The behaviour must stay the same. The null check on `mediaPlayer` in `onSizeChanged` stays. `getSurfaceTexture()` can still be null if the view is not yet available, and I pass it through exactly as before. The player API code that sets up the same surface and window size has to switch to the same named calls so everything matches.

A test should check two things. Setting a player should route the view's surface texture to the video output. A size change should forward the exact width and height, and it should do nothing when no player is set.